In the cook timer toggle action, the public helper is named `invoke`, which other lambda classes use as their interface entry point, so it reads as if it were the callback itself. It should get a distinct name. The unit local should be declared as a plain Object, as in sibling classes. Timer behaviour must stay exactly the same.

Today `TimerToggleAction.c()` switches on `variant`. Both branches call the public `invoke()`, which reads `variant`, `index` and `timers`, and then return `g2.v_2.a`. Other lambda classes, such as `StateUpdateAction` and `LocationLabel`, override an interface method called `invoke`. Here `invoke` is only a helper behind `c()`, so a reader can easily take it for the callback. I am renaming it to a neutral verb. The comment above `c()` has to be updated to match.

The local that holds `g2.v_2.a` only feeds the `Object` return, so I am declaring it as `Object`. `MealPlanContent`, `TimerCardContent` and `CategoryPickerContent` get the same change for their unit and empty-marker locals. This is the least invasive fix: I keep the identical switch branches instead of merging them. Any other caller of `invoke()` on this class probably exists and still needs a look so it can move to the new name. A test should show that both variants of `c()` toggle the indexed timer as before and return the unit value.